The addable-function grid adapter won't build cleanly against the shared settings data model. It still uses the old item type and a diff callback with an unclear name. It also routes accessibility setup through a separate utility instead of the standard androidx call. The Java holder code cannot read or set its span count or click listener directly. It should compile against the common item type, share one diff rule with the function settings list, and keep its accessibility descriptions working.

Right now `AddableFunctionAdapter` extends `ListAdapter<ItemInfo, …>` with `DensityHelper()` as its diff callback. Nothing about that name says it compares list rows. It also installs the "double click to exit editing mode" description through `RecyclerViewUtils.setAccessibilityDelegate`. `FunctionSettingAdapter` is moving to `WidgetItem` too, so both adapters should use one `ItemDiffCallback`. Under that rule, rows of the same class count as the same item, except an `AddableFunction`, which only matches one equal to it. Contents are compared with `equals`. Plain `ViewCompat.setAccessibilityDelegate` does the same delegate work without the extra helper, and `GridRecyclerHolder` should switch to it as well.

`spanCount` is private, yet the Java holder probably needs to update it when the column count changes. So I'm exposing it, and the listener, as `@JvmField`. I'm also making the listener a Kotlin `(AddableFunction, Int) -> Unit` instead of the `AddableFunctionListener` interface, so every place that sets or invokes it needs a look. The class comment still holds: spanCount must match the grid's span count for the row/column accessibility text. A test should pin down the diff results for two different function types and for titles, plus the delegate being attached to each item view.